Selecting a car can crash or misbehave because the select-car screen's view state is written from a background IO thread while cars load. All three updates must happen on the main thread: the loading placeholders, the loaded car list, and the error. The screen should then update reliably and never touch UI-observed state off the main thread. The loading work itself must stay off the main thread.

In SelectCarViewModel, loadCars launches a coroutine on Dispatchers.IO. Inside it, every write to the _viewState MutableStateFlow happens on that IO thread. That covers the initial placeholder state with loading true and four null filteredCars entries, the success branch that maps domain cars through uiCarMapper and fills cars and filteredCars, and the ResponseResult.Error branch that sets an error Event. Each write is a read-copy-set of _viewState.value, so two writers on different threads can interleave and lose updates. Observers probably also expect main-thread emissions.

I keep the network and mapping work on IO and wrap only the three state assignments in withContext(Dispatchers.Main). Launching the whole block on Main would also fix it, but getCarsWithPrices and the mapping would then run on the main thread unless the repository switches dispatchers itself, which I'd have to check. The only extra piece needed is the withContext import. Running the read-copy-set inside the Main block means it reads the latest state on the main thread. A test should use a test Main dispatcher and check three things: the placeholder state comes first, the success state then holds the mapped list with nulls filtered out and loading false, and an error result clears loading and sets the error event.